In `ConfigHelper.toCamera()`, the local `Intent` is named `intent1`. There is no other intent in the method, so the numeric suffix is misleading and reads like leftover copy-paste. Rename it to a plain name so the method is easier to read, with no change in behaviour.

`toCamera()` dismisses the dialog and builds one `Intent`. It puts `mRoomInfo` under "INTENT_ROOM", `mProductinfo` under "INTENT_OBJECT" and the action value 1 under "INTENT_ACTION", targets `ConfigStepActivity`, starts it from `mActivity` and then finishes `mActivity`. The variable is called `intent1` even though nothing else in the method competes for the name. That suffix hints at a second intent that does not exist, which is confusing for anyone reading or extending the method.

I will rename it to `intent` and leave everything else alone: the same extras keys and values, the same target class, and the same order of `startActivity` then `finish`. Because the variable is local, no other code refers to it, so nothing else needs updating. There is no behaviour to test. The check is that the method still compiles and launches `ConfigStepActivity` with identical extras.